Push messages from Firebase never show up as notifications on phones running Android 8.0 or newer, though they work on older devices. Users on current phones miss every alert. Incoming pushes should appear in the notification shade on all supported Android versions.

When a message arrives, the service's message handler builds a notification with `nb`, gets the `NotificationManager` and calls `notify(0, nb.build())`. The builder probably already targets the channel id "channel_id", but nothing ever registers a channel with that id. From Android O onward, the system drops notifications posted to a channel that does not exist, so the build succeeds and `notify` is called, yet nothing is shown.

I could register the channel once at app start, but the message handler is the only place that posts. `createNotificationChannel` does nothing if the channel already exists, so calling it right before `notify` costs little and guarantees the channel is there. I'll guard the call with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because `NotificationChannel` is missing on older releases. The user-visible channel name will be `R.string.app_name`, with `IMPORTANCE_DEFAULT`. The id must match the one the builder uses. A Robolectric test should feed a `RemoteMessage` carrying a title and body. It should then check that exactly one notification is posted, that its title, text and channel id match, and that `getNotificationChannel("channel_id")` is not null.